Across the user login, registration, verification and password screens, the local IP address sent to the server lives in fields named region, regionCode, countryName or password. A `login` parameter called code carries it too. Those names hide what the value is and invite misuse. Every field and parameter that carries the device IP should say so plainly.

Right now UserLoginActivity keeps the device IP in a field called region. LoginIpTask fills it from IpAddressUtil.getLocalIpAddress, and LoginClickListener hands it to login(). There the parameter is named code before it goes into LoginTask. The same thing happens in the other screens. UserVerifyActivity stores the IP in regionCode, UserRegisterActivity in countryName, and UserSetPWDActivity in a field named password, which changePassword then receives as if it were a password. Nothing is wrong at runtime. Readers are misled, though, and the comments have to explain the mismatch. I will rename each holder to localIp and the parameters to loginIp or ip. I won't add a new shared holder, so behaviour stays identical.

It is a pure rename, so every reader and writer has to move with it. That covers the fetch runnables, the click and submit listeners, the comments that mention the old names, and UserLoginActivityTest, which asserts that login.localIp is not "0.0.0.0". In UserRegisterActivity the phone field tempCode and the dialog parameter str also get clearer names. Any other remaining uses of the old field names still need a check so the build stays clean.